The promotional cross-sell repository no longer compiles against the shared error and event models. It still passes the old argument names to BaseError and EventDto. It needs to build again, with failures still turning into error states and events still carrying their timestamp.

Right now PromotionalXSellRepositoryImpl catches any exception around its calls and wraps it as DataState.Error(BaseError(throwable = e)). The event-tracking call builds an EventDto with timestamp = timestamp. Other call sites across the codebase are moving to the current named parameters. BaseError takes exception, code and localMessage, and the old throwable, responseCode and message names appear to be gone. So this file probably fails to compile until it follows suit. The existing code = response.code() branch already uses the new name. Named arguments break here rather than shifting silently, which is the reason I keep naming them and don't switch to positional arguments that could bind to the wrong slot.

Both catch blocks need the rename to exception. The event field becomes clientTimestamp, which I'm assuming is the current EventDto field name. I'll check that against the DTO to confirm it serializes as intended. The metadata literals stay as they are. A test should pin down two things. A thrown exception yields DataState.Error whose BaseError holds that exception, and a tracked event carries the passed timestamp in clientTimestamp.